The portfolio news screen is out of step with the shared pieces it depends on. The trading API callback, the main activity's session-expiry handling and the pull-to-refresh list now use different method and interface names, so this fragment and the other news and trading callbacks no longer line up with them. News detail pages are also built from the general base URL, but they are served from the separate news address. The screen should build cleanly again and open the Bursa, DJ and research detail pages from the news address. Session expiry and pull-to-refresh must keep working as before.

Right now PortfolioNewsFragment checks the response for "SESSEXPD". If the marker is present, it hands the response to ResponseParser.parseSessionExpiry and then calls activity.handleSessionExpired. Otherwise it parses on a worker thread and updates the views inside runOnUiThread. When a pull-to-refresh set the refreshing flag, it clears the flag and calls listView.completeRefresh. The callback implements onFailure(String) and onError(Throwable). The item click handler builds the detail URL from AppConfig.baseUrl plus a path picked by newsType, and it registers a PullListView.RefreshListener.

The callback contract now has three methods: onSuccess for a normal response, onServerError(String) and onError(Throwable). The activity's method is now showSessionExpired. PullListView uses OnRefreshListener and onRefreshComplete. News detail pages need the news address rather than the general one. The fix is to update each call site to the current names. Adding aliases or adapter shims to the shared classes would leave two names for the same thing across every callback in the app. The news URL change should use the dedicated news setting, AppConfig.newsUrl. The three path suffixes, the id parameter and theme 0 stay as they are.

Some behaviour must stay exactly the same. The refreshing flag is set only by pull-to-refresh, so the renamed completion call should still end only the animation that the pull started, and only when listView is not null. A newsType that matches none of the three keys still opens NewsDetailFragment with an empty URL. The session-expiry branch still parses the response before it notifies the activity. The same renames reach other code: DefaultNewsFragment, NewsItemClickListener, MainResponseHandler, MsgDetailCallback and the deposit and password callbacks. Item lookups there move from getValue to getString. Any remaining uses of the old names elsewhere in the project still need a search.

A test should check that each of the three news keys produces a detail URL that starts with the news address and keeps the right path, id and theme 0, and that an unknown key gives an empty URL. It should confirm that a "SESSEXPD" response reaches the activity's session-expiry method. It should also check that a pull refresh ends the refresh animation exactly once and clears the flag.